In the incoming-call widget, the arrow setup code keeps the arrow width and height from the dimension resources in variables named `i1` and `i2`. Those names say nothing, so anyone reading the loop that builds the three arrow views has to look back to see what they hold. The variables should be named for what they are, with no change in behaviour.

Right now the widget reads `R.dimen.incoming_arrow_width` and `R.dimen.incoming_arrow_height` into ints called `i1` and `i2`. It then passes them to `RelativeLayout.LayoutParams` for each of the three `arrowViews` in the loop. The logic is fine. Only the names are the trouble, and they sit beside other terse names like `n`, `k` and `localLayoutParams1`. I'll rename the two values to `arrowWidth` and `arrowHeight`, since that is exactly what they are. I'm not touching the loop, the alpha steps or the side handling. A larger cleanup of the other locals could come later, but keeping this narrow makes it easy to check.

The same kind of fix belongs in the cover-screen service, where `params2` holds the incoming-call widget's layout params in two places. It becomes `widgetParams`. Before renaming, I need to check that neither new name clashes with an existing local in the same scope. Behaviour should not change: the arrows keep the same size and the widget's top margin is set the same way. So no new test is needed beyond making sure the project still builds and the incoming-call screen looks the same.